Combining two outside vent inlets with the combine-inlet action positions the result wrongly. The vertical offset handed to the combine command is too small because it subtracts both figures' heights. The offset should be the real gap between the upper figure's bottom edge and the lower figure's top, so combined vents sit where they are drawn.

In the branch where both selected parts are OutsideVentInEditParts, the code takes the bounds of the two figures and gets the location difference of p2 relative to p1. It then reduces diff.height by p1.height plus p2.height before passing diff.width and diff.height to CombineTwoOutsideVentsCommand.make. The existing comment's own example, y 10 height 20 and y 60 height 30, comes out as 50 minus 50, which is 0. Yet those figures are clearly apart: the upper one ends at 30 and the lower starts at 60. Subtracting the lower figure's height is the mistake. The gap between the two depends only on the upper figure's bottom edge and the lower figure's top edge, so I subtract p1.height alone, which gives 30 for the example. I'll rewrite the comment to match.

This assumes p1 is the upper figure. If the selection order puts the lower vent first, the result is probably wrong, and that ordering still needs a look. How the command consumes the height, and any other branches that compute a similar gap, also need checking so they stay consistent. A test should pin the example: bounds at y 10 height 20 and y 60 height 30 should yield a vertical argument of 30.